Two editing paths in the slide editor lack test coverage. After right-clicking an autoshape and choosing Add Text, the text editor should hold the keyboard focus and be see-through so the oval shows around it, and dragging the shape's hatched frame should still move the shape. In an inserted table, clicking a cell should start editing there. Typing should put text in that cell, and Tab should end the edit and move typing on to the next cell. These are everyday editing flows, so a regression in either would be seen at once.

The shape test already right-clicks the oval and picks the two context menu entries that add text. It then asserts only that the active text view is attached to the first shape. It says nothing about where keyboard focus ends up, whether the editing pane paints a background over the shape, or whether the frame around an editing shape can still be grabbed. The table test checks only that the insert dialog produced a 2 by 3 table before saving and reopening it. No cell is ever typed into.

Focus moves asynchronously after the menu action, so I can't assert it straight away. I take the active text view's TextEditorPane and poll isFocusOwner for up to 100 rounds of 20 ms, outside the event thread, before going back onto the EDT. There I assert focus and that the pane is not opaque. For the frame, I press one pixel above the top edge of the shape's view, a quarter of the way across, so the press lands on the hatched border and not in the text. Dragging by 40 and 30 should move the view's location by exactly that amount. I go through the existing drag helper and view lookup instead of calling the move API directly, because the point is that mouse input reaches the frame while a text pane has focus.

For the table, I press and release inside the first cell at a sixth of the width and a quarter of the height. Then I get the cell views through the TableBorderTool that the slide view returns for the table, and each cell's editable target as a PlaceholderTextView. For the first two columns of row 0, the test asserts the cell is editing, dispatches KEY_TYPED characters ("R1", then "B1") and then a Tab KEY_PRESSED. It then asserts the cell is no longer editing and its text, trimmed, equals what was typed. The trim allows for a trailing paragraph mark. The second round only works if Tab really handed editing to the next cell, which is the behaviour I want pinned down.

The edge I'm least sure of is whether the Tab key event goes through the pane's key bindings when it is dispatched directly and not through the focus manager. The TextJobsTest Tab-indent checks probably rely on the same path, so it is worth confirming there. TextEditorPane needs importing. The later save and reopen step then runs with text in the cells, which fits its existing comment.